If the app's settings files can't be written to external storage at startup (for example, a plain file sits where their folder should be), MainActivity spins forever on the write retry loop, and the app never loads a page. Startup should carry on with default settings instead of hanging. Separately, releasing the camera during shutdown shouldn't crash when no camera was ever opened.

Today appParaUserWriteToOut loops on jsonWriteToOut until the app, user and para JSON files all exist. jsonWriteToOut swallows every exception, so when the parent directory can't be created, each attempt fails silently and the loop never ends. I'll have jsonWriteToOut return whether the write went through and break out of the loop on failure. A retry count or a delay wouldn't help, because a directory blocked by a file won't recover between tries. After the loop, startup should go on with defaults. What those defaults are probably comes from later code that reads the files, and that still needs a look. releaseCamera currently dereferences camera with no guard and even calls Camera.open() partway through. It will return early when camera is null and no longer reopen anything.

The test creates a plain file at the parent path of WriteToOuter.getAppJsonPath(), then starts the activity. A daemon Timer halts the JVM after 60000 ms so a regression fails instead of hanging the suite. It then pins the page URL to fp.html?s=0&stuno=&appname=xzds. The existing shutdown test also calls MainActivity.releaseCamera() afterward, to prove it tolerates a null camera.